The hall code still imports UserGoods from the gamecenter bean package and LogUtil from the gamecenter util package, while these types now live in the shared profile API and basecontent modules. This file should use those shared types so the hall builds against one definition of each.

This file, which also pulls in StarRecommend, ServerApi, ConfigManager, LocalStarActivity and a TabPageIndicator, imports UserGoods from com.uc108.mobile.gamecenter.bean and LogUtil from com.uc108.mobile.gamecenter.util. The shared UserGoods now sits in com.uc108.mobile.api.profile.bean, and LogUtil in com.uc108.mobile.basecontent.utils. The hallcommonutils LogUtil is becoming a subclass of the basecontent one. Many sibling classes are switching the same imports, so keeping the old paths here would leave this file as the odd one out, or failing to compile if the old classes go away.

I only need to change the two imports. I'll keep the class names, because the call sites in this file probably rely on the same static methods and fields. That still needs a check against the basecontent LogUtil and the profile UserGoods before I rely on it. Other imports, such as ListUtil and StatisticsUtil, stay where they are. A compile of the module is the main test, and I'd add a quick check that the goods list still shows up and that logging still honours the debug flag.